Our model classes, starting with RoomPriceDetail, mark their JSON key mappings with an annotation whose name, b_2 from com.a.a.a, says nothing about what it does. Its attribute is just b. Anyone reading or changing these models has to guess what it means, and tooling can't tell that it controls serialization. We want each field's server key ("RoomID", "RoomPrice", "TrueNightMonry", and so on) declared through fastjson's standard field-naming annotation. The wire keys must stay exactly as they are today, so requests and responses keep working, and the models become readable and maintainable.

Right now every public field in RoomPriceDetail carries @b_2(b = "..."), imported from com.a.a.a.b_2. From how it is used, it probably gives the JSON key for each field, but the name is unclear. It ties the model to a type I can't reason about, and anyone editing these classes has to trust that b means "name". The same pattern shows up in HotelOrderRoomInfo, HotelBedInfo, VerifyDayRoomAndPriceParam, CreateOrderParam and probably more model classes. So this is a sweep across the package, not a one-file fix.

I'm swapping in com.alibaba.fastjson.annotation.JSONField and writing each key as name = "...". I considered renaming the fields to match the keys and dropping the annotations. That would break the camelCase Java names callers already use, such as roomID, hasBreakfast and trueNightMonry. It would also force odd field names like Includebreakfastqty2. Keeping the annotation and only changing its kind leaves every field name, type and key untouched. I need to confirm that fastjson is actually a dependency of the module and that the JSON calls that read these models go through fastjson. Otherwise the new annotation would be silently ignored.

The edge cases are the unusual keys, which I must copy exactly and not "fix". "TrueNightMonry" keeps its spelling. "Includebreakfastqty2" still maps to hasBreakfast. In CreateOrderParam, "BedTyepName" keeps its typo, and "HotelRoomInfoList" stays on the upper-case field of the same name. Field types don't change either. roomPrice stays an int while trueNightMonry stays a String, and the comment noting that nothing converts between them still holds. Int fields such as roomLeftNum keep their default of 0 when a key is absent. The only other change in this file is the import line. Every class that imported b_2 needs the same import swap, and I should search for any remaining uses of b_2 so the old annotation can eventually go.

A test should serialize a populated RoomPriceDetail with fastjson and assert that the output uses exactly these keys, including the misspelled ones. A second test should parse a JSON sample back and check that roomPrice, roomLeftNum and hasBreakfast are filled from RoomPrice, RoomLeftNum and Includebreakfastqty2. A similar round-trip test for CreateOrderParam should check that its nested HotelRoomInfoList of RoomPriceDetail keeps its keys.